The comment beside the webinar status assignment in WebinarInfoRemote lists the `webinar.type` codes wrongly: it gives 1 as preview and 2 as live. Anyone reading it will confuse live and preview activities. It should state the correct meaning: 1 is live and 2 is preview.

The code sets `webinarInfo.status` by passing `result.webinar.type` to `WebinarInfoData.getStatusStr`. The trailing comment documents the codes as 1 preview, 2 live, 3 ended, 4 on-demand. The meaning I am working from is 1 live, 2 preview, with 3 and 4 unchanged. So the comment has the first two values swapped. This matters because playback handling for the new H5 activities is being reworked around the webinar info. Someone following this comment would build the wrong branch for live versus preview.

The fix is only to correct the comment. The assignment itself stays as it is, because the real mapping lives in `getStatusStr`. I still need to check that `getStatusStr` treats 1 as live and 2 as preview. If it does not, the mapping there is wrong too, and the comment alone would not fix that. A small test should pin down that type 1 yields the live status and type 2 the preview status. That test guards the code against the documentation drifting apart again.